On the quote screen's four tabs (沪深, 科创板, 板块, 股指), tab-selection tracking is wired to the wrong tab style. Vivo-style tab selection gets the simple tracking, and normal tab selection gets the four-tab tab-name event. Each style should send its intended analytics so the data is attributed correctly.

In QuoteTabPagerAdapter, onNormalTabSelected calls super, maps the position to a tab name for the four-tab layout and calls track(). onVivoTabSelected calls super and then only getSensorsDataBuilder(position). The two bodies are swapped compared with what each tab style needs. So the vivo tab bar never emits the per-tab-name event, and the normal variant emits it when it should not. The fix is to swap the bodies between the two overrides, keeping the matching super call inside each.

I could try to merge the logic or pass a flag, but the base class already splits on the tab style, so moving the bodies is the smallest fix. It leaves getSensorsDataBuilder and the tab-name mapping untouched. I still need to check that the base class really dispatches vivo versus normal the way these names suggest. A test should select each position under each tab style and check which tracking event is emitted.